The binding classes push text into views through a project-local adapters.BindingAdapters helper, which some classes call as setText and others as bindText. Text binding should instead go through the standard data binding library's TextView adapter, so every binding class sets text the same way and does not depend on the custom helper.

In this binding, executeBindings checks each dirty mask (0x34, 0x38, 0x31, 0x32) and only then writes the corresponding string into spo2Text, spo2Value, tempText or rrValue through BindingAdapters.setText. That per-mask gating is deliberate: according to the comment, fields left null because their bit was skipped never blank their text. I keep the guards exactly as they are and only change the call target to TextViewBindingAdapter.setText from androidx.databinding.adapters, which takes the same view and CharSequence arguments. I also switch the import. The library adapter probably also skips setting text when it is unchanged, but that still needs a look.

The same switch has to happen across the other binding classes, including the ones that use bindText rather than setText. Any leftover reference to the adapters package would keep the old helper alive. A test should check two things. First, that a change to one field, for example hr under 0x4, updates only its own view. Second, that the other views keep their previous text and are not cleared to null.